The sticker DAO is the odd one out among the database access classes. It runs on a separate in-house persistence and coroutine layer instead of the Room and Kotlin coroutine types the other DAOs use. Its method names (getAll, insertAll, deleteAll) also probably no longer match what the StickerDao contract expects. The sticker DAO should sit on Room like the rest and expose getAllStickers, insertStickers and deleteAllStickers. It must keep the same behaviour: stickers newest id first, a cancellable read, plain inserts and deletes.

Right now StickerDaoImpl holds a persistence.Database. getAll builds a persistence.Query with Query.acquire(0, sql), where the bind count comes first, for "SELECT * FROM Stickers ORDER BY id DESC". It then runs through CoroutineRunner.executeCancellable with a fresh CancellationSignal on every call. insertAll and deleteAll go through CoroutineRunner.execute with no signal. Each method takes a CoroutineContinuation. This wrapper layer is what sets the class apart from the font DAO, which is moving to androidx.room.CoroutinesRoom, RoomDatabase, RoomSQLiteQuery and kotlin.coroutines.Continuation in the same pass.

I'm switching the field to RoomDatabase and all three methods to Continuation. RoomSQLiteQuery.acquire takes its arguments in the opposite order, SQL first and then the bind count, which stays 0. The easy slip here is keeping the old order.

CoroutinesRoom.execute needs an explicit inTransaction flag. I pass false for the read, which keeps its new CancellationSignal per call. I pass true for the insert and delete paths, which stay non-cancellable as the existing comment says. That is the same split the font DAO and the new custom key and sound DAOs use, so I'm following it rather than inventing a mapping.

The renames to getAllStickers, insertStickers and deleteAllStickers only work if StickerDao declares those names. I still need to check that, and to find every caller of the old names. LoadAllCallable, InsertAllCallable, DeleteAllCallable and the insert and delete adapters probably still refer to the old Database and Query types and have to move too. Whether LoadAllCallable releases the query after reading needs a look. StickersDb also has to be a RoomDatabase for the constructor to assign it.

Tests should pin down four things. Rows come back in descending id order. Inserted stickers show up in a later read. Deleting everything leaves the read empty. Cancelling the read coroutine ends it cleanly.